The two-way expanded translator screen has fallen out of step with the shared helpers it uses. Toasts, the permission check and dialog, clipboard copy, the mic interstitial, the network check and the remote ad settings are now called differently elsewhere in the app, and this screen still uses the old forms. Its translations also never say which language the user just spoke, so the translator has to guess the source. The screen should build again with the current helpers, and each translation should carry the language of the mic that captured the speech.

Right now the screen calls every shared helper with the activity as an explicit first argument: showToast(this@ExpendTranslatorActivity, …), checkPermissions(this@…), showPermissionDialog(this@…, closure), copyToClipboard(this, text) and showMicInterstitial(this, closure). It reads the remote flag through RemoteClient.getRemoteAdSettings() and imports isNetworkConnected from the general utils package. Other callers, such as TranslationFragment, NotificationActivity, ConversationFragment and SplashActivity, already use these helpers as extensions on an Activity or Context, like activity?.showToast(…), context?.checkPermissions() and it.showMicInterstitial { … }. So the old call shapes here probably no longer match the helper signatures, and RemoteClient now exposes remoteAdSettings as a property.

Inside the activity the receiver is implicit, so I can drop the explicit activity argument and call showToast(getString(…)), checkPermissions(), showPermissionDialog(closure), copyToClipboard(text) and showMicInterstitial(closure) directly. The closure objects, ExpendTranslatorActivityOnCreateClosure2x9x1, 2x10x1 and the translation-completed one, keep the same constructor arguments and go in as the last parameter. I could wrap each call in with(this@ExpendTranslatorActivity) inside the binding scope, but calling them plainly reads the way the other activities already do.

isNetworkConnected is a special case. The ads package now offers isNetworkConnected(context), which delegates to the Context extension in utils. This screen passes a context explicitly in several places, for example isNetworkConnected(this@ExpendTranslatorActivity), so swapping the import to the ads version keeps those calls unchanged. That is less churn than rewriting each one as a receiver call. SplashActivity takes the same approach. I'll keep the setNativeAd import as it is, and displayMiniNativeAd only needs the property access changed.

The real behaviour change is in initTranslation1. Today it calls translator.runTranslation(input, lan) with only the target. Translation now accepts the source language as a third argument, and this screen knows the source from which mic fired. The first mic sets mic = 1 and starts listening with outputLangCode. The second mic sets mic = 2 and listens with inputLangCode. So the source is outputLangCode when mic == 1 and inputLangCode otherwise. I'll choose between them there and pass the result. This depends on mic having been set before recognition results arrive, and the mic handlers do set it before calling startListening1.

Edge cases: both codes are nullable Strings. Calling .toString() on a null gives the literal "null", which the translator would receive as a language code. I should check how Translation treats an unknown source and whether these codes can actually be null by the time a result comes back. The handlers already force them with !! when they start listening, so they are probably set. If mic is anything other than 1 or 2 when initTranslation1 runs, the fallback is inputLangCode. That is only right if the first mic is the only case that needs outputLangCode.

Other files move along with this one: the new ads utility file, the helper definitions and Translation.runTranslation. I should search for any remaining two-argument runTranslation callers, since ConversationFragment and TranslationFragment call Translation too. A test should confirm that with mic == 1 the source passed is outputLangCode and the target is whatever lan was given, that with mic == 2 the source is inputLangCode, and that the favourite and no-internet paths still show their toast strings.